The cache lifetime each request sends in its Cache-Control header is hardcoded at every call site. Order details, for example, uses a literal twenty minutes. Other requests write 1200 seconds directly. Tuning caching for one endpoint means hunting through request classes. I want every endpoint's cache duration in one shared config, so it is adjustable per endpoint from a single place.

Right now OrderDetailsRequest builds its cache header from (int) TimeUnit.MINUTES.toSeconds(20) inline. The kiosk, MyDktInfo and order list requests do the same. Search, autocomplete, sports, category list, colors and recommendations pass a bare 1200. Both forms are the same 1200 seconds, but nothing names them. Nothing ties a value to its endpoint, and changing one means editing a request class.

I could add a single shared default constant. That would still couple unrelated endpoints, and the point is independent tuning. So I am giving each request its own named constant under LibConfig.Network. Order details gets CACHE_TIME_ORDER_DETAIL, distinct from CACHE_TIME_ORDER_HISTORY for the list. Each constant should probably hold the current 1200 seconds so behaviour is unchanged, and it must be an int to fit getCacheControlHeaderValue. Once nothing else uses it, the TimeUnit import goes. The other request classes need the same swap and the LibConfig import. A test should pin that the order details request sends the header value for the configured seconds. It should also check that the id and secure values are still overwritten from the list item.